Every caller that reads a configuration value through the condition's returnValue has to cast the result to String, even though these values are always strings. The lookup should hand back a String directly, so callers such as MonitorProcess need no casts and read more plainly.

Right now MonitorProcess casts the results of the ExecuteOperation lookup (default "generateStatus") and the ShowStatus lookup (default "false") to String. Every other caller does the same: MonitorRemoteProcess with host and port, WorkflowProcess, RamScheduler, X25SocketManager and X25AsyncClientCommunication. The casts say nothing new. They are there only because returnValue is probably declared to return Object. Once the lookup's return type is String, these casts are dead weight, so I remove them at every call site together rather than leave a mix. Keeping them would compile, but it hides that the type is now guaranteed.

Null has to keep passing through as before. RamScheduler passes null as a default, and WorkflowProcess hands a missing key's null straight to execute. Dropping a cast does not change that. Any other caller that stores the result as something other than a String, or relies on getting an Object, still needs a look. A test should pin down that the defaults are unchanged. It should also check that only the exact "true" for ShowStatus turns logging on. Finally, it should confirm that a result that is not a Document still ends in ProcessException.